When gathering evidence or searching, the edges related to the user's selection can include the same edge more than once, for example an edge between two selected nodes or one that is both selected and adjacent to a selected node. Each related edge should be handled exactly once.

In isReady, GatherEvidenceTaskFactory asks SelectionUtil.relatedEdges(null) for a NetworkEdgeSelection and stores nes.getEdges() in a List<CyEdge>. The only use is isEmpty, which together with isPluginActive(agilentLiteratureSearch) decides readiness. SelectionUtil now collects related edges into a HashSet, so getEdges returns a Set<CyEdge>. The List declaration no longer compiles, and I change it and its import to Set. Readiness logic stays exactly the same.

I could declare the variable as Collection, but Set matches the accessor and tells readers that duplicates are gone. The same one-line change is needed in SearchTaskFactory, EdgeSearchTaskFactory, NodeSearchTaskFactory and EdgeEvidenceTaskFactory. Any caller that indexes into the edges or relies on their order still needs a look, since a HashSet has no order. With no current network the set is empty, so isReady returns false. A test should check that an edge joining two selected nodes appears once, and that isReady follows both the emptiness check and plugin activity.